When the message-publishing screen closes, the WeChat refresh receiver it registered is never unregistered. Each visit leaks that receiver, and it can keep firing after the activity is gone. Leaving the screen should release it, just as the payment receiver is already released.

Right now the activity registers an anonymous BroadcastReceiver right after api.registerApp(MyParams.Wx_AppId). Its job is to register the app with WeChat again whenever WeChat sends its refresh action. No reference to it is kept. onDestroy calls unregisterReceiver(pays) for the payment-result receiver, but it cannot do the same for the WeChat one because there is nothing to pass. Android then reports a leaked receiver, and the old instance, which holds the activity, stays alive.

The smallest fix that follows the existing pays pattern is to store the receiver in a field, wxRefresh, assign it inline where it is registered, and unregister it in onDestroy next to pays. I still need to check that every path reaching onDestroy has actually run the registration. If not, unregisterReceiver would throw on a receiver that was never registered. A test should open and then close the activity, and it should confirm that no registered receiver remains and that the activity is not kept alive.